The icon layer misbehaves in several ways. An icon whose image is not yet in the GPU resource cache is never loaded, so it does not appear. After a resize, picking still measures against the old viewport. The heading reported for a pick is skewed sideways. Drawing leaves depth testing switched off for every layer drawn afterwards. A missing image file ends in an obscure failure, and image streams are never closed. Icons should load on demand, follow the current viewport and report a correct pick heading. The layer should restore depth testing and close its image streams.

When I trace the draw path, it asks the GPU resource cache for the texture under iconName and only uses it if it is already there. Nothing on this path calls loadTexture. An icon whose image was never cached stays null forever, and because sizeLoaded only flips once a texture is found, the size is never captured either. I'll call loadTexture when the lookup misses and then query the cache again. That relies on loadTexture placing the texture into WorldWind's GPU resource cache under the same key. Its guard on the cachedTexture field also matters, especially since something clears per-icon state after each draw. I still need to confirm both before trusting the second lookup.

The viewport is latched the first time through by viewportCaptured and then reused for the projection and for flipping the pick y coordinate. After a resize the pick heading is computed against a stale height. I could drop the flag entirely, but I prefer to keep it and also refresh whenever dc.getView().getViewport() hands back a different object than the one stored. It is a reference comparison, so if the view returns a fresh object every frame this simply re-reads each time, which is harmless.

For the pick heading, centerPoint adds half the scaled width to iconScreenPoint.x. Probably the icon is already drawn horizontally centred on that x, since the vertical offset of half the height stays. The extra half width pushes the reference point to the right edge and skews every heading. I'll use iconScreenPoint.x as is and keep the vertical offset.

For GL state, the method disables GL_DEPTH_TEST at the start, but the finally block only unbinds the texture and resets the blend function. Every later layer then draws without depth testing. Re-enabling it in the same finally means it is restored even when drawing throws. That assumes depth testing is normally on for other layers, which matches the disable at the top.

In loadTexture, the stream comes from the classpath or falls back to a file. If neither exists, the null stream goes straight into GpuTextureData.createTextureData, and no stream is ever closed. I'll hoist the stream variable, return quietly when nothing is found (the texture then stays null and the icon is skipped), and close it in a finally that swallows the IOException from close. The existing LayerException wrapping is unchanged.

Tests should cover several cases:
- an uncached icon gets loaded and drawn on its first frame;
- a changed viewport height changes the computed heading;
- a pick directly above the icon's x yields a vertical heading;
- depth testing is enabled after the layer draws, including when drawing throws;
- a nonexistent image path returns without an exception and leaves no open stream.